Practice test results are wrong for some questions. When an option's text happens to equal the correct option's number (for example, an answer choice reading "2" while option 2 is the right one), that choice is also treated as correct. Scores and reviews must count only the option whose number the question names.

Today `record_answer` treats an option as right if `question.correct` equals either its 1-based number or its text. The doc comment describes the same two ways of naming the answer. Numeric answer sets, such as those in a real-numbers chapter, break this. If `correct` is "2" and option 4's text is also "2", both options match. The loop then overwrites `correct_text` with whichever match comes last, and choosing option 4 records "correct" when it is not.

I am dropping the text comparison in both places and keeping the number match alone, since `correct` names the right option by its number. This rests on the data always giving a number; probably worth checking that no question gives the text. Making text win over number would still be ambiguous.

I'll update the comment as well. A test should answer a chapter with a known mix of choices, some right, some wrong and some left blank, and check the counts of correct, incorrect and not-attempted answers, including a question whose option texts are numbers.